The staggered grid items builder declares its header, footer, empty and loading slots with the project's own NullaryFunction type. The other staggered grid and list wrappers now pass these zero-argument slots as plain Kotlin function objects, and the builder should accept and store that same type. Callers can then hand these lambdas straight through without adapting them. Having one function type for these slots across the grid and list code keeps the call chain consistent and avoids type mismatches at the boundaries.

StaggeredGridItemsBuilder keeps the references it is given and, per its comment, does no copying or null-checking. Four of its slots are zero-argument callbacks: headerContent, footerContent, emptyContent and loadingContent. Right now both the fields and the matching constructor parameters are typed NullaryFunction. The surrounding classes are moving to kotlin.jvm.functions.Function0 for the same kind of slot. LazyStaggeredGridContent uses it for topBar, bottomBar and emptyContent, and StaggeredGridComposable already uses it for its actions. Code that builds this builder from those values probably ends up holding Function0 instances that no longer fit the NullaryFunction parameters.

The fix is to retype those four fields and their four constructor parameters to kotlin.jvm.functions.Function0 and change nothing else. Every other parameter stays as it is, including BinaryFunction, TernaryFunction, Function1, MutableState and State, and so does the parameter order. That order matters because several neighbouring parameters share a type, so a reorder would still compile but pass the wrong callback. I use the fully qualified name, as the sibling classes do, instead of adding an import. I also leave NullaryFunction itself alone and do not wrap or adapt at call sites, because other code may still use it.

Anything that constructs StaggeredGridItemsBuilder or reads these four fields needs a check, to confirm it now passes or expects Function0. That includes wherever the builder invokes the header, footer, empty and loading slots. A test should build the builder with Function0 lambdas for all four slots and confirm that each one is stored in the matching field and runs when the builder renders. This also guards against two slots being swapped during the retyping.